In the VIP price item binding, the two protected bindable fields are called mViewModel and mListener, while their getters are getViewModel and getListener. I want the fields named viewModel and listener, so subclasses and readers see one name per variable.

Right now ItemVipPriceBinding stores the view model and the click listener in protected fields mViewModel and mListener, both annotated @Bindable, and getViewModel and getListener return those fields. The prefix doesn't match the variable names used by the accessors. Several other item binding classes are being renamed too, each toward its own chosen form, so I'm only settling this class here. I'm renaming the fields rather than the getters, because the getters are the public surface that adapters and layouts rely on, and they should stay as getViewModel and getListener.

The catch is that the fields are protected. The concrete subclass probably writes them directly in its setters and reads them when it binds, so every such reference has to move to viewModel and listener at the same time, or the build breaks. The bindable property ids are probably derived from the getter names, so they likely stay the same, but I'll check that. Both values may be null, and the getters still return them without any checks. A test should set a view model and a listener, then confirm that each getter returns the same instance, including null.